Opening a URL from search is meant to drop any pending launch value, but that value lives in a separate state holder instead of the app's shared constants, so other code may still see a stale one. The search field on the product search screen and the one on the shop search widget each use their own touch handler for the same job. The search fragment also cannot tell whether its sort and filter header is showing. All three should be fixed.

Right now `openUrl` sets `UrlLaunchState.pendingValue` to null before it chooses between a custom tab for external or prescription URLs and the shop web view. Other code probably reads the pending value from the shared `Constants` holder. If so, clearing it in `UrlLaunchState` leaves the value that matters untouched. I will clear `Constants.pendingValue` at the same early point, so both branches start clean. I will also swap the import and check whether anything still reads or writes `UrlLaunchState`; if nothing does, it can go.

For touch handling, `SearchProductFragment` installs `SearchTouchListener(this, 0)` and `ShopSearchWidgetFragment` installs `SearchBarTouchListener(this, 1)`. Both take the owning fragment plus an index. I will route both through the single `AddressCallback` class and keep the indexes: 0 for the product search field and 1 for the widget. One class keyed by an index keeps a single touch path instead of two classes that can drift apart. The risk is a wrong index, so I need to confirm that `AddressCallback` casts to the right fragment type in each branch.

I am adding a public `toolbarState` field, set to 1 because the sort and filter header is visible at first. Scrolling should set it to 0 when the header hides, so the scroll handling still needs a look to make sure it updates the field.

Tests should check three things: the shared pending value is null after `openUrl` on both the external and the web-view path; each search field still responds to touch as before; and `toolbarState` starts at 1.